The future helpers offer no name for recovering from a failure with a fallback that itself yields a future. There is also no shorthand for "recover from any failure", and none for the merge step that maps a future's value. Callers such as the signals binder and the task-result callable currently use the lower-level wrappers directly. They should be able to use these clearer, Guava-style entry points.

The companion already has the building blocks. `wrapFutureWithConverter` takes a future, an exception type, an `AdResultFunction` and an executor, and gives a `ResultFunctionFuture`. `wrapFutureWithType` does the same for a `Mapper`-style recovery and gives an `ExceptionMappingFuture`. `mapWithExecutor` maps a value. What is missing is naming: call sites must know which wrapper to reach for. So I am adding thin delegating entries. These are a `catching` overload for async fallbacks, a `withFallback` that fixes the type to `Throwable`, and a `combine` over `mapWithExecutor`. I add no new future classes, so behaviour stays identical to the wrappers.

The tricky edge is `ErrorRecovery`. It implements both `Mapper` and `AdResultFunction`, so a `catching` call with it would be ambiguous between the Mapper form and the new overload. I add an explicit `ErrorRecovery` overload that routes to `wrapFutureWithType`, which keeps its current meaning. The existing Mapper-based `catching` probably sits earlier in this object, and that still needs a look. The callers, likely SignalsBinderService and TaskResultCallable, then switch over. Tests should pin down that an `ErrorRecovery` argument resolves to the exception-mapping path. They should also check that `withFallback` catches any Throwable, and that `combine` maps values on the given executor.